The ECR printer drivers still call the string helpers through the vaguely named `Utils2` class. Those helpers now live in a class named `StringHelper`, so this textual SALE/TENDER driver has to point there. The printed output must stay exactly the same.

Right now this driver imports `unnamed.Utils2` and uses it once. Each `SaleLine` product name goes through `Utils2.pad(18, sl.getProduct(), null, false)` to pad it to 18 characters before it goes into the SALE command. The helpers are moving to `StringHelper` with the same signatures. If I only switch the import and this one call to `StringHelper.pad`, the arguments stay the same, and so do the padding width, the null pad character and the right-padding flag. That should keep the SALE string byte-for-byte the same. I'm not adding a forwarding alias on `Utils2`. Keeping two names for one helper would let the old spelling creep back in.

The other Generic drivers move their `pad`, `split`, `isPositive` and `isNearZero` calls in the same way, and one of them also moves `Logger` to `AppLogger`. I still need to search for any leftover `Utils2` references in the project. A test should check the SALE line for a product shorter than 18 characters and for one longer than that, and confirm the padded name comes out unchanged.